The debug overlay breaks right after a scene starts: the FPS readout divides by the elapsed scene time, which can still be zero, so the render pass can crash or print nonsense. The debug text is also hard-coded white and can't be read on light backgrounds. Static scenes leak a graphics context on every paint. Debug rendering should be robust and readable.

In the render method, static scenes go through `paintStaticScene(g)` and the method never releases `g`. Since this runs on every paint, native graphics resources probably pile up. I'll call `g.dispose()` right after `paintStaticScene(g)` in that branch only. The non-static branch draws through `dbg` from the buffer strategy, and I still need to check how that one is released. I need to make sure nothing later in the method uses `g` once it is disposed.

In the debug block, the FPS line computes `(framesRenderedThisScene * 1000)/gameElapseTime`. On the first frames of a scene `gameElapseTime` can be 0. If these are integer types, that throws an ArithmeticException and kills the loop. If they are floating point, the cast gives a junk value. A small inline check that shows 0 when `gameElapseTime > 0` is false is enough. I don't want to reorder the timing code. The hard-coded `Color.WHITE` becomes a `debugTextColor` field, which still needs to be declared and set up in this class, probably defaulting to white. A test should render a debug frame with zero elapsed time and expect "FPS : 0" and no exception.